The phone verification step on the registration screen has several loose ends. If the user edits the number after requesting a code, the number recorded as verified is whatever the field holds at sign-in time, not the number the code was sent to. After a successful verification the countdown keeps running. An invalid verification request gives no feedback and leaves the timer going. Some sign-in failures leave the check button disabled for good. A failed network request leaves the loading dialog on screen with no message. The flow should record the right number and always leave the UI usable.

Right now, when `signInWithCredential` succeeds, `auth_tel` is read straight from `tel_EditText`. Nothing stops the user from changing that field between tapping the call button and entering the code. So `auth_tel`, which gates the next button through `checkBlank()`, can hold a number that was never verified. The fix is to capture the text at the moment the code is requested, in the `else` branch where `code_layout` becomes visible, and keep it in a new field, `mRequestedTel`. On success I assign that to `auth_tel`. I'm deliberately not locking the edit field. Recording the requested number is enough and leaves the rest of the input handling alone. I'll also update the field comment so it says what it holds now.

The 60-second `CountDownTimer` is created and started anonymously, so nothing can stop it. After a successful sign-in the button reads "인증완료" and is disabled, but the timer still ticks and writes into `timer_TextView`, and its `onFinish` probably resets the call button and code row, undoing the completed state. I'll keep the timer in `mCountDownTimer` and cancel it on success. The null check matters because the success path could in principle run before any timer has been created.

In `onVerificationFailed`, the `FirebaseAuthInvalidCredentialsException` branch is empty. The user sees nothing, and the timer keeps counting toward a code that will never arrive. Here I want to cancel the timer and call `onFinish()` myself. The reset logic already lives in `onFinish`, so this reuses it rather than duplicating it, and the user can request again right away. A short toast, "인증에 실패했습니다", explains what happened.

The check button is disabled before `verifyPhoneNumberWithCode` so a code can't be submitted twice. In the failure path, only the invalid-code case turns it back on. Any other sign-in failure leaves it disabled with no way out. I'll re-enable it at the top of the failure branch for every failure and keep the invalid-code branch's extra work: re-enabling the call button and hiding the code row. The existing re-enable inside that branch becomes redundant but harmless. I'll correct the comments in both places to match.

On the Retrofit side, `mProgressDialog.dismiss()` sits inside the outer block of the response check, after the inner `if`/`else`. Any other outcome of that check leaves the dialog up. `onFailure` is empty, so a network error leaves the dialog up forever with no message. I'll move the dismiss to after the branching in `onResponse` so it runs on every response. `onFailure` will dismiss the dialog and show "잠시 후에 다시 시도해주세요.", the same wording the quota snackbar uses.

For tests, I want to pin down a few things. Request a code, change the number, then verify: `auth_tel` must equal the originally requested number. After a successful verification, letting 60 seconds pass must not re-enable the call button or change `timer_TextView`. An invalid-request failure must reset the UI at once and show the toast. A sign-in failure that isn't an invalid code must leave the check button enabled. A Retrofit failure, and a response that skips that outer block, must both leave no progress dialog showing.